The nearby-people screen never shows its list. Nothing is fetched for it, but the screen probably stays stuck on the loading view instead of showing what the adapter starts with. Opening the screen should show the list straight away.

Today `sendRequest` in this activity has an empty body. `init` calls `super.init` and then `sendRequest(true)`. Another list screen notes that `ListActivity.init` sends the request itself, so the hook probably runs twice here. Since no request goes out, no response ever arrives to move `lpMultiStateView` out of the state the base class puts it in. That state is probably LOADING. The current comment says the list shows whatever the adapter starts with, but nothing actually makes the content visible.

I'll have `sendRequest` set the view to `MultiStateView.ViewState.CONTENT`. I could set it once in `init`, as the add-friend screen does. Putting it in `sendRequest` instead covers every path that calls the hook, including a later reload or refresh from the base class, not just the first load. Setting CONTENT twice is harmless, so the double call does no damage. I'll import `MultiStateView` and reword the comment to match. A test should check that once `init` has run, the view state is CONTENT: the content child is visible and the loading and empty views are gone.